After the main screen is recreated while a tab other than home is selected, tapping back to the home tab does not reliably show the home page. Its view can remain hidden, so users see an empty tab. The home tab should be visible again with its content, just as before recreation.

In NoRefreshFragmentTabHost, switching to a tab whose fragment is detached only calls attach on it. The show call is made only for fragments that are not detached. After recreation, the restored home fragment is probably detached and also still marked hidden from an earlier hide. Attach brings its view back into the container but does not undo that hidden state. The current test, homePageReturnsToItsTabAfterRecreation, misses this because it only checks that the recycler view exists inside the fragment's view. That check passes even when the view is invisible.

The simplest fix is to chain show onto the attach in the detached branch, so any stale hidden flag is cleared. I prefer this to adding a separate bookkeeping step. Calling show on a fragment that is not hidden should be harmless, and the add path for new fragments stays as it is. I'll add a short comment explaining why the show is needed. The test should also assert that the home view isShown after tapping back to tab 0. That pins down visibility, not just presence.